When the area or server list reply cannot be parsed, the app tries to redraw the list screen instead of telling the user the connection failed. A shorter new list can also break on a previously kept choice. In both cases the user should still see a usable form.

Today a parse failure in the request handler sets `message` to "连接失败,稍后重试!" but leaves `state` alone. Then `showForm()` runs. In state 0 or 1 it builds a ChoiceGroup from `areaNames` or `serverNames`, which are probably still null or stale, so the failure message never reaches the screen. I will move `state` to 3 in the catch so that any unparseable reply, in any state, ends on the result form with that message.

The second problem sits in `showForm()`. It calls `setSelectedIndex` with the saved `areaIndex` or `serverIndex` without a check. If the user picked the second server in one area and then opens an area that has a single server, the index is out of range and the call probably throws. The saved choice is only a convenience when coming back with "返回". So I will only reselect it when it is below the new list's length, and not clamp it or reset it.

The tests should cover two things. First, in states 0 and 1, with both name arrays nulled, the reply "ok|" should give the FAILED text and state 3. Second, with `serverIndex` at 1, a one-server reply should still show a form listing "青龙".